This quiz-review row, which shows one question's result and expands to show the answer, the key, the options and the explanation, talks to the composition runtime only through short opaque names. Examples are a composer type with methods like B(), P(), U(int), p(boolean), K() and e0(), and a state holder read through h(). That makes it hard to check the group nesting or the remember logic. I want the file written against the standard Compose runtime types and method names, with exactly the same behaviour, to match the neighbouring content files that use the same vocabulary.

Right now invoke casts the composer argument to G.p_2. The early-out is `(changed & 0x11) == 16 && composer.B()` followed by `composer.P()`. The row node is set up with Y(), a check of the O_3 field, l(nodeConstructor) or h0(), three G.d_2.U calls, and A.k_2.l when the key hash differs from K(). Theme styles are read with k(p2.a). The expanded part opens groups with U(key), closes them with p(false), and remembers the two NavigationRouteLambda formatters by comparing K() against G.l_2.a and storing with e0. The expandedIndex field is a G.g0_2 read through h(). None of these names tell a reader what the call does. Checking that every U is matched by a p(false) means trusting a comment rather than reading the code.

The calls are ordinary Compose runtime operations, so I'll name them that way. B() becomes getSkipping. The P() method becomes skipToGroupEnd. U becomes startReplaceableGroup and p becomes endGroup. K becomes rememberedValue and e0 becomes updateRememberedValue. k becomes consume and m becomes getCurrentCompositionLocalMap. Y, l and h0 become startNode, createNode and useNode. The O_3 field is inserting. G.d_2.U is Updater.set, A.k_2.l is Updater.setCompoundKeyHash, and G.l_2.a is Composer.Empty. The local types become CompositionLocalMap and ProvidableCompositionLocal. expandedIndex becomes a MutableIntState read with getIntValue. This is a pure rename. I won't restructure the code into remember helpers or reorganise the groups, because any change to the group keys or their order could change slot-table behaviour, and the aim is to leave that alone.

One trap is that the composer has both a P() method and a P field. The method is the skip call. The field, read as keyHash, is the compound key hash. The field maps to compoundKeyHash and the method to skipToGroupEnd, and I must not swap them. Likewise the endGroup(true) after the prompt text closes the row node, while every endGroup(false) closes a replaceable group. The true/false arguments must stay exactly as they are. The group keys (-1006438674, -1006435747 and the rest) stay numerically identical. The empty sentinel becomes an Object typed as Composer.Empty, and the identity comparison against rememberedValue stays the same.

Several things outside the code itself also have to change. The class header comment mentions p(false), the field comment mentions h(), and the formatter comment mentions G.l_2.a and e0. All of them need the new names, or they will point at calls that no longer exist. The constructor parameter type changes to MutableIntState, so every caller that builds this object has to pass that type. They probably already pass the same state object, but I need to check each call site. The other content files, such as the study plan, screen content and day panel, follow the same mapping, so the names have to agree across them. Layout-side names like S.l_2, r.c0_2, i2.b and o2 remain unclear, and I'll leave them as they are.

Behaviour should be unchanged. When expandedIndex holds this row's index, the prompt gets 40 lines and the details appear. Otherwise it gets 2 lines and the details do not appear. The colour choice, the em-dash fallback for a blank answer, the "ABCD" lettering and the joined summary line all stay the same.

A test should compose the row collapsed and expanded and check the maxLines value and the presence of the details. It should check that the formatter lambdas are created once and reused across recompositions, and that flipping expandedIndex recomposes without any group-mismatch failure. That last check confirms that the start and end calls still pair up.